The main-screen event type that MainViewModel.onEvent accepts is being renamed, but the action dispatcher still casts and forwards main events under the old type name. The dispatcher should keep routing main-screen events to MainViewModel under the new type, so the build works and behaviour stays unchanged.

In ActionDispatcher, cases 25 and 27 both forward to MainViewModel. Each casts the incoming object to MainEvent, runs the "p0" check through Ka.l_2.f, and calls onEvent. The main event type now lives under the name UiEvent in app.main, and MainViewModel.onEvent probably takes that type. The current casts then no longer match that parameter, so this class will not compile against it. The fix is to import app.main.UiEvent in place of MainEvent and change the cast in both branches. The check and the return of unitValue stay as they are.

A bare UiEvent import could clash with another UiEvent. TripViewModel.onEvent now takes TripSheet instead of UiEvent. I still need to check how the TripViewModel cases (19 and 21) cast their argument, and whether they also need updating for the TripSheet rename. A test should check that dispatching at indices 25 and 27 reaches MainViewModel.onEvent with the same event object, and that a null argument is still rejected by the "p0" check.